The list view class for this page is hard to read and maintain. Most parameters and locals have generic names like paramInt, paramString1, localBuilder or d1/d2/d3, which say nothing about what they hold. Several helper parameters are even spelled differently from the class itself. Anyone tracing a dialog, a group load or the ad image scaling has to work out each value's meaning by hand. The wanted result is descriptive, consistent names throughout, including comments that refer to parameters, with no change at all to behaviour or to any public signature.

The class works, but almost every method signature and local variable carries a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt. The static accessors such as getRequestedGroup, setRequestedGroup, getChildren and triggerRetryDialog take a paramJDZZXXXINAN, whose spelling doesn't even match the class name. loadGroup takes paramInt1 through paramInt4 plus paramString and paramHandler, with nothing to say which is the request id, the forum id, the page size, the page number or the sort type. The two dialog builders use paramString1 and paramString2 for message and button text. The image-scaling code in onInit and onFinishInflate works with d1, d2 and d3.

The fix is a rename-only pass. I take meanings from how each value is used. In loadGroup, onGroupExpand passes the group position, the group's url, and 5, 1, 0. These map onto NewsListTask's arguments, so requestId, forumId, pageSize, pageNo, sortType and replyHandler fit. In the dialogs, paramString1 goes to setMessage and paramString2 to setPositiveButton, so they become message and positiveText. The int in showActionDialog goes into ActionClickListener and gets the values 2602 and 2701 from its callers, so action fits. The comment above that method mentions paramInt by name, so it needs the same update. For the scaling code, d2 and d3 are the bitmap's width and height, and d1 is the screen width divided by the bitmap width. bitmapWidth, bitmapHeight and scale say exactly that.

For overridden callbacks I use the conventional Android names. onGroupExpand and onGroupCollapse take groupPosition. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes scrollState. The constructors take context, attrs and defStyle. Parameter names are not part of a Java method signature, so overrides and external callers of the static accessors are unaffected. I keep method names, field names and the accessor API as they are, and rename only parameters and locals.

There are a few spots where a careless rename could change meaning. showConfirmDialog and showActionDialog reassign the positive-text parameter when it is null. The renamed variable must still be the one read by setPositiveButton. In onInit, the Object obj variable is reused first for the WindowManager and then for the Bitmap. I leave that reuse alone and only rename the DisplayMetrics and the doubles. The arithmetic order must stay identical so the truncation described in the comment still happens. With the 500x130 example, the height should stay 187 and the width 719. In parseRuntimeParam the bundle is read twice, and both reads must point at the renamed parameter. In the group setup, the loop-local ArticleInfo becomes group, so it must not shadow anything else named group in that scope.

Nothing outside these methods needs to change, since no signature changes. I should still search the rest of the project for any reflection or string lookups by parameter name, though that is unlikely.

A test should confirm behaviour is identical. onGroupExpand on a non-AD group still submits a load with the group position, the group url and 5, 1, 0. On an AD group it submits nothing. Each dialog still uses the same string resources and falls back to the default positive text when given null. For a fixed screen width and bitmap size, the image params height and imageWidth come out the same as before. parseRuntimeParam with type 19 still sets the title and requests a refresh.